The setup of the Piganso_n16 scene gives every scrolling piece its speed through local variables whose names mislead the reader. Most are called rndSpeed, rndSpeed3 and so on, which suggests a random speed. In fact each one is the fixed XVELOCIDAD scaled by the world X ratio. One of them, pimata2, reads like the name of another actor rather than a speed. I want these speed locals renamed to something honest and in line with the file's Spanish naming. The behaviour must stay exactly the same: same values, same actors, same order.

In the scene setup, fondo, fondo2, pimata, charco, mata, ganso, ganso2 and gansobaja each get a speed through startMoving(getStage().getWidth(), speed, true). Fondo2 reuses the first local. Every other piece declares its own float set to XVELOCIDAD * AppSettings.getWorldPositionXRatio(). None of these values is random, and they are all the same expression. The comment on gansobaja says so too: it speaks of the shared scroll speed. So the rndSpeed prefix is simply wrong, and it could lead a maintainer to go looking for a random generator that isn't there. The pimata2 local is worse. It sits right next to the pimata actor and looks like a second piece, not a number.

The fix is purely about names. I'll call the first local velocidad, which fondo and fondo2 share as they do now. The later ones become velocidad2 through velocidad7, following the order in which they are declared now. That matches the Spanish the file already uses for XVELOCIDAD and for the actor names, and the number suffixes keep each local unique within the method.

The code suggests an obvious alternative. Since every local holds the same expression, I could compute it once and pass that single value to every startMoving call. That would be tidier, but it changes the structure of the method rather than just its names. It would also make it harder to later give one piece a different speed, for example to create a parallax effect, which separate locals make easy. I'll keep one local per piece and only rename them, so this stays a pure readability change with no chance of altering behaviour. Folding them into one value can be a separate decision.

On edge cases, the main risk is a name collision. If the class already has a field or another local named velocidad or velocidad2 through velocidad7 in scope, the new local would shadow it or fail to compile. I still need to check the rest of the class and any superclass members that are visible here. I also need to make sure each call uses the right new name, since a mix-up is easy with seven look-alike names. Luckily all of them hold identical values, so even a swap wouldn't change behaviour, but it should still be correct. The shooter gets no speed and stays in place; I'm not touching it. The move and scale actions queued on gansobaja also stay as they are, since only the local that feeds its startMoving call is renamed.

Nothing else should need to change. These are method locals, so no other file can refer to them. The nearby comments mention a scroll speed, not the old identifiers, so they stay accurate.

For verification, the code has to compile, and the scene should behave exactly as before. The background tiles, puddle, bush, black piece and geese should all scroll at the same rate and stay in step with each other. The gansobaja goose should still run its queued move and scale while drifting with the scene. If there is any test that starts this screen, it should pass without changes. A useful check is that every piece's startMoving still receives XVELOCIDAD times the world X ratio.